The text input dialog code in KeyboardManager is hard to read because its local variables have one-letter names: the dialog is `d`, and the two buttons are `b` and `c`. Anyone maintaining the OK and cancel handlers has to keep working out which object is which. The wanted outcome is the same dialog with the same behaviour, but with locals whose names say what they hold, so the show, confirm and cancel flow can be understood at a glance. This is a readability cleanup only, with no change in behaviour.

In this method the AlertDialog built from userInputDialog is held in a final local `d`. In its OnShowListener, the positive button is fetched into `b` and the negative one into `c`, and each gets an OnClickListener. The positive handler ends by calling eventHandler.onKeyboardTextChanged(text) and then `d.dismiss()`. The negative handler calls eventHandler.onKeyboardTextCancelled(currentText) and then `d.dismiss()`. Finally `d.show()` runs and the edit text requests focus. The code works, but the single letters hide intent, especially `c` sitting next to `currentText`.

I'll rename `d` to `inputDialog`, `b` to `okButton` and `c` to `cancelButton`. A simple rename is enough. Pulling the listeners into named methods or fields would also make the flow clearer, but it is a larger restructuring and would change how the anonymous classes capture the final dialog. The anonymous listeners reference the dialog from inside onShow and onClick, so the renamed local must stay final. I also have to update every use: setOnShowListener, both getButton calls, both dismiss calls, and the final show.

These are method locals, so nothing outside the method can refer to them, and the outer `dialog` parameter of onShow and the `textWatcher` field are untouched. Behaviour stays identical. There is no logic to pin down with a new test, so the check is that it compiles and that the existing flow works as before: OK fires onKeyboardTextChanged and dismisses only inside its existing condition, and cancel fires onKeyboardTextCancelled and always dismisses.